Classes across the app log through an unclear logging facade whose types carry names like `c_2` and `e_2`, with a factory method `l`. That makes the logging hard to read and maintain. Every class should log through the standard SLF4J API, with behaviour unchanged.

Right now CiMetaData imports `f9.c_2` and `f9.e_2` and builds its static `log` field through `e_2.l(CiMetaData.class)`. Many other classes do the same. Some import the names, some use them fully qualified, and GlobalData assigns its logger in a static initializer. The names say nothing about what they are, and their signatures are presumably SLF4J-shaped. Switching each declaration to `org.slf4j.Logger` created by `LoggerFactory.getLogger(Class)` keeps the per-class logger naming. It also needs no wrapper of our own.

I am keeping each file's existing style, imported or fully qualified, field name and placement, so that only the logger lines change. After that, no class should still reference `f9.c_2` or `f9.e_2`. Before relying on a clean build, I still need to check that every call made on these loggers exists on the SLF4J `Logger` interface and that SLF4J is on the module's classpath. A compile of every touched module is the real test here.